Our popup view builders set text alignment with bare integers: 3 for horizontal centering, 32 for vertical centering, and in some places 1 and 16. Anyone reading something like setHorizontalAlignment(3) has to look up the widget library to learn what it means. A typo would silently produce the wrong layout with no hint at the call site. The marketing policy update popup and its sibling popups should state their intended alignment by name. That makes the layout code readable and reviewable. The on-screen result must not change.

Right now the marketing policy update builder passes raw numbers to the alignment setters. The description label, the three benefit text views (benefit1List, benefit2List, benefit3List), the large bonus label and the labels from addBonusLabel all get 3 for horizontal and/or 32 for vertical. The same pattern repeats in the other popup builders: delete info, VIP level up and down, the small popup base title, challenges complete and tracking consent. ViewBuilderDeleteInfo also uses 1 and 16.

The root cause is that nobody reaches for the named values the widget library already exposes on IAlignableViewWidget. Going by how these calls are used, 3 is ALIGN_CENTER_HORIZONTAL and 32 is ALIGN_CENTER_VERTICAL. 1 is ALIGN_LEFT and 16 is ALIGN_TOP; the delete info description labels are left-aligned, and its column labels are top-aligned in their columns. I should still confirm each constant's value in the interface so the mapping is exact rather than inferred.

I use the interface constants directly rather than defining local static finals in a base class like ViewBuilderDefaultPopupBase. Local copies would just duplicate the library's meaning and could drift from it. Referencing IAlignableViewWidget ties each call site to the real definition, and it only costs an import in each builder.

The edge case that matters is mixing up axes. ALIGN_CENTER_HORIZONTAL belongs only in setHorizontalAlignment, and ALIGN_CENTER_VERTICAL only in setVerticalAlignment. For example, labelLargeFont only sets vertical alignment today, so it should only get the vertical constant. I also must not "fix" any value while naming it. ViewBuilderDeleteInfo's column labels use 16 (top), not 32, and they must stay top-aligned. There may be combined-flag values elsewhere in the project; if so they need a separate look rather than a blind replacement.

Besides this file, every builder listed above needs the import and the substitutions. The further builders in the project that still pass literals to setHorizontalAlignment or setVerticalAlignment also need a pass, which a search for those setter names with numeric arguments should turn up.

Because the constants should have the same values as the old literals, this should be a pure no-op for layout. A test could assert that the constants equal the old literals: ALIGN_CENTER_HORIZONTAL is 3 and ALIGN_CENTER_VERTICAL is 32. Where a view builder can be exercised headlessly, a test could also assert that the built labels report the same alignment values as before. A visual comparison of the marketing policy popup before and after would also catch any swapped axis.